Toast messages in the car management screens and the QR capture screen are raised by calling a display method directly on string literals and error messages. This spreads an extension on a basic type through the codebase and makes it hard to see, or change, how messages reach the user. I want every one of these messages shown through the same plain toast call used elsewhere. The text and the moment each message appears must not change: recognition failure, submit and delete success, server errors, and the QR and camera-permission prompts.

Today CarManageViewModel shows feedback by calling showToast on the string itself. This happens when licence OCR returns null data ("识别失败，请重新拍摄"), after each successful submit ("提交成功") and after a delete ("删除成功"). It also happens in the fallback branch of the error handler: when the error code is neither 20037 nor 10016, it shows `e.message ?: e.localizedMessage`. EasyCaptureActivity follows the same pattern for bad or unclear QR codes and for a denied camera permission. A receiver-style call on String reads oddly. It hides where toasts originate and ties the whole feature to one extension. The aim is for every site to pass its message to a showToast function instead, so there is a single visible entry point.

I am switching every call site to the argument form, not keeping the extension and wrapping it. Two forms living side by side would defeat the point. The messages, their order relative to finish(), and the branches they sit in all stay exactly as they are. In three submit handlers the toast follows finish(), and in another it comes before. I keep both orders, because reordering them is outside this change. One edge case needs care: `e.message ?: e.localizedMessage` is probably still nullable. So the showToast that a BaseViewModel subclass and a CaptureActivity subclass each resolve to has to accept a nullable message, or at least handle it. I still need to check what each of them resolves to and how a null message is treated.

Other files probably use the same extension and have to move in step, so I will search the project for remaining receiver-style calls. I will also decide whether the old extension gets deleted once nothing refers to it. A test should pin down the following: a null OCR result shows the recognition-failure text, each success path shows its text and still finishes, and an unknown error code surfaces the exception message.